The ringtone list's adapter refers to a group header's title and arrow by its own names, titleView and iconView. The header view holder only exposes them as badgeText and arrow. The header should expose the same two views under the ringtone list's names, so the list can bind headers without renaming anything.

HeaderViewHolder looks up two views in its constructor and keeps them in final fields. The TextView is badgeText and the ImageView is arrow, and both must exist in the header layout. The ringtone list's binding code probably expects titleView and iconView, which this holder lacks. I plan to add those two final fields as aliases pointing at the same objects: titleView set to badgeText, and iconView set to arrow. Renaming the existing fields would break whatever still uses badgeText and arrow. Aliases leave that code untouched and add no second lookup. ChildViewHolder gets the same treatment, with titleView, iconView and toggleView aliasing its existing views.

The aliases must be assigned after the casts, or the constructor would not compile. A test should check that titleView is the same instance as badgeText and iconView the same as arrow. The adapter code that reads these names still needs a look.